The repair check on our spades has misleading parameter names. The first argument holds the spade being repaired, but it is named `repair`; the second holds the material, but it is named `stack`. Anyone reading or extending the gem-to-spade pairings can easily swap them and break repairs. I want the names to say which argument is the tool and which is the repair material. Repair behaviour must not change, and the pickaxe and paxcel versions of the same check should match.

Today `func_82789_a` in the spade class takes `(repair, stack)`. It compares `repair`'s item against each of our spades (sapphire, ruby, emerald, amethyst, topaz, copper, onyx) and `stack`'s item against the matching gem. Emerald spades pair with `Items.field_151166_bC`. Any other pairing falls through to `return false`. The logic is right, but the names are backwards: the argument called `repair` is really the tool, and the real repair material sits under the generic name `stack`. A reader who trusts the names would think the check runs the other way. The pickaxe and paxcel classes have the same naming problem.

I am only renaming the parameters, to `tool` and `repair`. That means the first argument keeps its role and the word "repair" moves to the argument that actually is the repair item. I am not reordering the arguments or rewriting the chain. The order is fixed by whoever calls this method, so changing it would break repairs. A lookup table might read better, but that is a separate change and it would put behaviour at risk. The nested if/else chain and the final `return false` stay exactly as they are. The doc comment above already describes the pairings in terms of the tool and its gem, so it fits the new names.

I'll make the same rename in the pickaxe and paxcel overrides so all three read alike. A test should pin down the behaviour that must survive:
- each spade paired with its own gem returns true, and emerald works with the vanilla emerald item;
- a spade with a different gem returns false;
- the arguments swapped, with the gem first and the spade second, returns false.